When a date is picked on the create group recording screen or the create live screen, the follow-up action that runs about 200 ms later should be sent to the same dispatcher that handles these two fragments' other deferred actions. That way the post-date step does the intended work for each screen.

Today the date-set listener, once the binding is present, posts a PostedRunnable built with the fragment and a selector code: 15 for CreateGroupRecordingFragment via subtitleText and 16 for CreateLiveFragment via dateView, each delayed by 200 ms. A null binding still reaches Intrinsics.throwUninitializedPropertyAccessException("binding"). The selector-based runnables are being sorted by role across the project. Listeners in MyDraftsActivity and DraftClickListener are switching classes too. I want the two date follow-ups to go through TaskRunnable with the same codes 15 and 16. I keep the delay, the views they post on and the null-binding throw exactly as they are. I change only the runnable class rather than adding new codes, so each fragment keeps its existing branch.

TaskRunnable probably reads fragment state directly. CreateGroupRecordingFragment's binding and viewModel therefore become non-private, and I still need to check that TaskRunnable's branches 15 and 16 match what PostedRunnable did for these fragments. A test should pick a date on each screen and confirm that the follow-up runs after the delay against the right fragment.